The account-flow tests each carry their own private copy of the same helper. It waits for the activity to start its next screen, checks that the screen is of the expected class, and builds that screen the way the host would. The forgotten-password test, both registration tests and probably others repeat it word for word. The registration tests also copy the step of entering the verification code, nickname and password. This duplication makes the tests harder to keep consistent. Any fix to the waiting logic has to be made in several places. I want a single shared way to step from one screen to the next, usable by every test.

Right now this forgotten-password test has its own private static next(Activity, Class). It takes a one-slot Intent holder and polls through TestServer.await until shadowOf(from).getNextStartedActivity() returns something. It then asserts that the intent's component class name matches, and builds the target with Robolectric.buildActivity(...).setup(). The two registration test classes contain the same method. Three identical copies is the problem. Whatever goes wrong with the polling or the assertion goes wrong three times, and any change has to be made in each copy.

TestServer already owns await and the session rule, so it is the natural home. A public static next there can call its own await directly. It needs Shadows.shadowOf, Robolectric, Intent, Activity and assertEquals imported into TestServer. I could put it in a shared abstract base test class instead, but these tests already depend on TestServer through their Session rule. A base class would force an inheritance relationship the tests don't otherwise need.

In this file I delete the private helper and point the three navigation steps at TestServer.next. The android.app.Activity import and the static shadowOf import then become unused here. assertEquals and Intent are still used elsewhere in the file, so those imports stay. In the registration tests I also move the shared step of entering the code, then the nickname 小水滴 and password, into a package-visible register helper on ActivityRegisterInputVerificationCodeTest. The phone-number test can reuse it from there. The behaviour must stay exactly the same: the holder short-circuit, so a found intent isn't overwritten by a later null poll; the class-name assertion; and setup() on the built activity. The existing flow tests are what pins that down. They should keep passing unchanged in what they assert, which shows the shared helper waits, checks and builds just as the copies did.